The formatting and view/string helpers have moved from the top-level `format` and `util` packages into `app.format` and `app.util`. The circle settings screen still imports them from the old locations, so it no longer compiles. It needs to import from the new packages, with no change in behaviour.

This file imports `formatAmount`, `formatCurrency` and `removeTrailingZeros` from `format`, and `getCharSequenceAsCents`, `hideView` and `showToast` from `util`. Those helpers now live under `app.format` and `app.util`, so the old paths no longer resolve. The fix is to repoint only those imports. The other `util` imports stay as they are: `fadeIn`, `showErrorDialog`, `showSnackbar` and `showSuccess`. The move is partial. Other screens in the same migration also keep some helpers in `util`, such as `navigateBack`, `fadeToAlpha` and `popBackStackSafely`. I'd rather follow the real package of each symbol than rewrite every `util.` prefix or use a wildcard import.

Some related files also move `Frequency` to a models package or rename `Frequency2.fromValue` to `fromCode`. I still need to check whether this file uses either of those. No logic changes here, so no new test is needed. A successful compile, plus the existing tests of the settings screen, confirms the rewiring.